The image band binder, and the other band binders next to it, are written against types and members with unclear short names (v_2, n_2, y_2, b, a_4, f and similar) instead of the image loader, markdown node, AndroidX pair and fragment manager classes they actually use. That makes them hard to read, hard to check and fragile to build against. The video screen is also imported from a package that looks wrong. I want these binders to use the real library classes by their proper names and to keep their overrides matching the band adapter base class. Behaviour should stay exactly the same.

Today ImageBandBinder binds an ImageBand by reading its URL from the node cast to n_2, field f. It scans that URL with SIZE_PATTERN and stores the first width and height that both parse in a b<Integer, Integer>. It then sizes the loading placeholder as size.b divided by size.a_4, times the image view's width, and starts the load with v_2.a().a(url).a(view, listener). For video detection it checks whether the node's child b is a y_2 whose f starts with "vid " and whose remainder is a valid URL. None of these names tell a reader what they are, so I can't confirm by reading that b is height and a_4 is width.

From the way they are used I can map each one. The image node with a destination is commonmark's Image, so f becomes getDestination(). The text child is a commonmark Text, so the child field becomes getFirstChild() and f becomes getLiteral(). The two-value holder built as (width, height) is androidx.core.util.Pair, so b and a_4 become second and first, which keeps height over width. The loader chain is Picasso.get().load(url).into(view, callback). The constructor's fragment manager type becomes androidx.fragment.app.FragmentManager. The VideoPlayActivity import moves to com.android.vivino.activities, and I still need to check that the class really lives there. The j.x.a.a base context type is unclear, and I leave it as it is for now.

The method names need care. The binders declare onCreateViewHolder and onBindViewHolder with @Override. The base class these binders share, BandAdapter, probably declares its abstract hooks as a(ViewGroup) and a(RecyclerView.ViewHolder, int), so I name the overrides a(...) to match. I could rename the base class methods to the friendlier names instead, but that would touch every subclass and every caller of BandAdapter, which goes well beyond this cleanup. I'll check BandAdapter's signatures before settling it, because @Override will fail the build if they don't line up.

The same edit has to go into the sibling binders so the whole set builds consistently. In NextChallengeHintBinder and WinerySponsorHeaderBinder the request built by hand becomes a RequestCreator with transform, fit, centerCrop and into. I read the old flag assignment and the bare call as fit and centerCrop. In NextChallengeHintBinder the event post becomes EventBus.getDefault().post. In PrefaceBinder the markdown call becomes Markwon.create(context).setMarkdown(textView, text). Other binders probably follow this pattern too and need the same treatment.

Several edge cases have to behave exactly as before. The size loop still stops at the first match where both numbers parse. Before layout the view width is 0, so the placeholder height is 0, as the comment says. TextUtils.isEmpty still guards a null or empty literal before startsWith is called. If the first child is not a Text, no click listener is attached. The video URL is made with replaceFirst, so only the leading "vid " is stripped. If I swapped first and second by mistake, the aspect ratio would flip without any error, so that is the spot I watch most closely.

A test should bind an ImageBand whose URL contains 800x600. With the view 400 px wide, the placeholder should be 300 px tall, and with the view at width 0 it should be 0. Another test should use an image whose first child is the text "vid " followed by a valid URL and check that a click starts VideoPlayActivity with the stripped URL. It should also check that a non-text child, or text without the prefix, leaves the image without a click listener. A build check that the overrides compile against BandAdapter covers the method renames.